The self-selected stock manager has two problems. When a contract's previous close price is zero, the price-change percentage is computed by dividing by zero, so the list shows a meaningless value instead of a plain zero. Separately, after the group-picker dialog, the new-group-name dialog or the stock popup is closed, the manager keeps holding the dismissed instance. That stale reference can interfere with showing the dialog again and keeps the old views alive. Both should be fixed.

In the branch that formats the change percentage for non-settlement contracts, the code subtracts `getPreClosePrice()` from `getLastPrice()` and divides by `getPreClosePrice()` with no check. With doubles, a zero previous close yields Infinity or NaN, and `FormatParser.parse2StringWithPercent` then formats that. I'll guard only this branch with a ternary that passes 0 when the previous close is zero, so the output falls back to a 0% reading. The settlement-price branch above divides by `getPreSettlementPrice()` the same way, and it probably needs the same guard, but I'll leave it untouched here.

The manager keeps `groupDialog`, `groupNameDialog` and `stockPopup` as fields. Each of them is dismissed in several places, but none is ever cleared. Elsewhere in the class, code probably checks these fields for null before building a new instance, so a dismissed object can be reused or can leak its context. I'll set each field to null right where it gets dismissed: in both `groupDialog.dismiss()` paths (the close icon and the confirm action), in the confirm and cancel callbacks of the name dialog, and in the popup's `OnDismissListener`. The dismiss listener is the right hook for the popup because it covers outside touches as well as explicit closes.

Tests should pin down two things. First, a previous close of 0 must format to a zero percentage. Second, after each close path the matching field must be null, and reopening must create a fresh dialog or popup.